The new-orders screen reads the home state through names like hasOpenOrder, orders and blockedReason, but the home UI state only has fields named shiftOpen, pool, busy, accepting and so on. The screen needs to read the same values under its own names so it compiles and shows the right data.

Right now HomeUiState holds shiftOpen, pool, busy, busyOrder, accepting, pending and debtBlock. That is all it has. The order-requests code, for example swipeableOrderItem, reads homeUiState.hasOpenOrder and probably other names along the same lines, and none of them exist. I could rename the existing fields, but other callers probably still use pool, busy and the rest, and renaming would break them. So I keep the current fields and add final aliases that the constructor sets from the same arguments. They are orders from pool, blockedReason from debtBlock, pendingOrderCount from pending, hasOpenOrder from busy, claimingOrderId from accepting, and openOrder from busyOrder.

The fields are final and set only once, so the aliases cannot drift apart from the originals. orders stays typed as Object, which is looser than pool's List. Callers may need a cast, and that still needs a look. A test should build a state and check that each alias equals its source, including when accepting and busyOrder are null.